This is a readability cleanup in the data update service and the parts of the app around it. The code opens the "APPLICATION_SETTINGS" preferences by passing a bare 0 as the mode, which hides what that 0 means. The progress-reporting callback and the notification helper misspell their indeterminate flag as "isIndetrminate". We want the mode to read as its named meaning and the parameter names to be spelled correctly. Behaviour must not change: the same settings file, the same stored keys, and the same progress notifications.

DataUpdateService checks whether the device is online. If it is, the service reads "CURRENT_DATA_VERSION" from the "APPLICATION_SETTINGS" preferences, which it opens with a mode of 0. It compares that stored value with the version fetched from the web and starts an update when the two differ. Progress arrives through an anonymous listener's OnReportProgress, which forwards to sendNotification. That method builds the notification on the first call or when the update is finished, then sets the content text and the progress. The last argument to setProgress is a boolean spelled isIndetrminate. The problem is readability only. A reader has to know that 0 is the private mode, and the misspelled parameter is easy to misread or to search for without finding it.

I will replace 0 with MODE_PRIVATE, which the service can use directly because it is a Context. MODE_PRIVATE is the constant for 0, so the same file opens in the same way. I prefer this to pulling the preferences name into a shared helper, which would be a bigger change than the task asks for. I will rename isIndetrminate to isIndeterminate in both the OnReportProgress override and sendNotification, and at every place each one is used. The parameter name on the listener interface itself may be spelled the same way, so that needs a look. Java does not tie override parameter names to the interface, so nothing else is forced to change.

The same substitution belongs in PlumbersHandbook, LauncherActivity and SingleFrameActivity, and in HomeFragment, which needs Context.MODE_PRIVATE. There is no new logic to test. A compile check, plus confirming that a stored data version and an in-progress notification still behave as before, is enough.